When vouchers are uploaded, every voucher in the local store gets marked as uploaded once the call succeeds. That includes vouchers sold while the upload was in flight, which the server never received. Those sales are then silently lost from every later upload. Only the vouchers actually sent should be marked uploaded.

Right now, when the upload succeeds with callerCode 3 or 4, this screen calls updateUploadedVoucher(1). That runs a db.update on TABLE_VOUCHER with no where clause, so every row is flagged uploaded. The upload task reads the pending list with getVoucherList(0) inside its background work. A voucher sold between that read and the success callback is never sent, yet it still gets flagged. UploadActivity has the same call and the same problem.

The fix is to have the task keep the list it actually sent and expose it. Then updateUploadedVoucher takes that list and updates only rows whose serial and status both match what was sent. Matching on status matters too: a voucher whose status changed after sending should stay pending. The alternative of re-querying pending vouchers at callback time would reproduce the race. For that matching, UploadVoucher needs a serial getter. Each caller, whether uploadingAsync, uploadingAsync2 or uploadAsync, passes its own task's list. A test should sell a voucher after the server answers but before the app processes the answer. It should then check that this voucher still reaches the server on the next upload.